The chat screen and the list screens next to it are hard to read and maintain. They call the pull-to-refresh widget, the RecyclerView and the nullability annotations through short names whose meaning is unclear, such as h0, Y, G1, i and q0_2. They also import the user manager and the status bar helper from packages that are being retired. I want this code to use the standard AndroidX annotations, the refresh library's public listener API, and the app's current user-manager and status-bar packages. Screen behaviour must not change, so that later work can be read and reviewed without guessing what each call does.

Here is what ChatActivity does now. In onCreate it sets the layout, paints the status bar white with dark icons, initialises the views, wires up pull-to-refresh and loads the chat data. loadChatData returns early when the user is not logged in, so no adapter is attached and the title and person button keep their layout state. When the user is logged in, it stores the current user id, attaches a MessageAdapter built with null and scrolls to position 0. The refresh listener does no real work. It only ends the refresh after 1000 ms. None of this logic is the problem. The problem is the names. The listener is an fd.d_2 with a method i taking a bd.j_2. Registration goes through h0, completion through Y, the scroll through G1, and the annotations are c.o0_2 and c.q0_2. What these mean is unclear until you trace them.

I am mapping each one to its named counterpart. The callback becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout and calls finishRefresh(1000). G1(0) becomes scrollToPosition(0), and the annotations become NonNull and Nullable. The same mapping has to hold in NoticeListActivity, FollowFragment and DynamicListFragment, where G and y become setOnLoadMoreListener and finishLoadMore. Keeping thin aliases or wrappers around the short names would leave the indirection in place, so I am calling the library directly. I also keep the 1000 ms delay exactly as it is.

The user-manager import moves to app.user, and the login check reads through getLoginStatus() instead of getLoginInfo(). I still need to confirm that getLoginStatus() returns the same object, with isCurrentLoginStatus() behaving the same. Otherwise the logged-out early return could quietly change. The status bar helper moves to StatusBarUtils in app.util2 with the same arguments. The remaining files in this sweep still need a look, to make sure no imports of the retired account, statusbar, bd, c or fd packages survive anywhere.

A test should pin down three things. A logged-out launch attaches no adapter. A logged-in launch attaches an empty MessageAdapter positioned at 0. A pull-to-refresh gesture finishes after the same 1000 ms delay. Beyond that, the main check is that the module compiles against the public SmartRefreshLayout and AndroidX APIs.